On the verification screen, if there is no internet connection when it opens, the Verify button never responds, even after connectivity returns. The user has to leave and reopen the screen. Also, when the verification response cannot be parsed, nothing is shown and the user is left guessing. The button should always work, with the no-connection warning still shown. Parse failures should tell the user something went wrong and that they can retry.

Right now the click listener on `verify` is only attached inside the `NetworkUtilities.isConnectionAvailable` branch, in `onCreate`. If the check fails at that moment, the "No internet connection found." toast appears and the button stays permanently dead for the life of the activity. A one-time check at startup is the wrong gate for wiring up a listener. Connectivity is transient. I'll keep the toast as an upfront warning when the check fails, but register the listener unconditionally. I'll keep it as one `if` around the toast rather than an if/else, so the listener code isn't duplicated. I'm not adding a connectivity receiver to re-enable things, because always attaching the listener is simpler. Whatever the click handler does when offline, it presumably goes through the same network request path. That still needs a look.

Separately, in the response handling, the `JsonParseException`, `JsonMappingException` and `IOException` catches only print the stack trace. `progressBar` is then hidden with no feedback. I'll show a "Something’s not right!! Try Again" toast in each catch, using `VerificationActivity.this` as the context since we're inside a callback. Tests should check that the button responds after starting offline, and that a malformed response produces the toast and hides the progress bar.